The document-number field's watcher (mode 0) records the wrong thing. It stores a normalized input value keyed by format id in the adapter's entered values. Callers instead expect the typed counter to be stored as an integer, keyed by document type, in the adapter's counter map. Empty or non-numeric text should count as 0, so that per-type counters stay usable.

Today, mode 0 of afterTextChanged casts target to SelectionListAdapter. It takes the adapter's enteredValues map and puts InputValue.parse(text).normalized() there under the DocumentNumberFormat's id. What the rest of the code needs is a number per document type. The adapter's context field probably holds that map; I should check that it really is a HashMap keyed the way docType is typed. So I'll write into context, keyed by docType, and the value becomes an Integer. I won't reuse InputValue normalization, because that yields text, not a counter. Mode 1, the dash grouping, stays untouched.

Parsing goes in a small private static helper. It trims the text and calls Integer.valueOf. On NumberFormatException it returns 0, so both blank and non-numeric input count as 0. That also covers values too large for an int, since Integer.valueOf throws the same exception for overflow. The class comment describing mode 0 also needs updating.

Tests should pin down:
- "12" stores 12 under the docType.
- " 7 " is trimmed and stores 7.
- "" and "abc" store 0.
- an over-long number stores 0.
- nothing is written under the format id anymore.